In BleMainDoorFragment, the list that collects the door's authorization messages whose serial number starts with "M" is called authMsgList1. The name doesn't say what the list holds, so the remote-unlock path is hard to follow. Give it a name that describes its contents, and leave the behaviour exactly as it is.

The fragment calls AuthMsgHelper.queryAuthMsg1 to get the auth messages for this user and door. It loops over them and copies every message with a non-null serial number whose first character is "M" into authMsgList1. If that list is non-empty, it passes the first entry to attemptRemoteUnlock along with scanInfo. The "1" suffix only says this is a second list. Since the filter keeps the "M"-prefixed entries, managerAuthMsgs is a better name, though I'm inferring that "M" stands for manager.

This is a local rename only. Its three uses are the add, the size check and the get(0), and all three change together. The filter, the logging and the call stay the same. I'm also leaving the existing null check on authMsgList alone: it runs after size() has already been logged, but fixing that isn't part of a rename. The same cleanup is going into other files. There is nothing new to test; the code just needs to compile and the unlock flow should behave as before.